The packet analysis code has several places where a local variable is declared with a throwaway value and then overwritten right away. In the CRC check, `checkCrc` starts as an empty string. In the message-id branches, `retList` and `rtnList` start as a new empty `ArrayList`. `makeCRC` stores the result in a variable only to return it. This noise makes the parsing logic harder to read and review. I want these spots tidied into direct assignments and returns, with no change in behaviour, return values or logging.

The CRC check builds `data` from the pipe-split pieces and declares `checkCrc` as an empty string. On the next line it assigns `GmtUtils.makeCRC(data)`, so the initial value is never read. In the "1" and "13"/"15" cases of the msgId switch, a fresh `ArrayList` is created and then replaced at once by the result of `ByteLenCheck(byteLen, decodeBs64)`. That allocation has no purpose. The private `makeCRC` wrapper puts the result in `crc` and returns it on the next line.

The fix is to declare each variable at the point where it gets its real value and to return `GmtUtils.makeCRC(msg)` directly. I'm keeping everything inside the existing try blocks, so exceptions from `makeCRC` still go to the same catch and the same log line. Keeping `checkCrc` inside the try is fine, because it was already scoped there. One edge case: if `ByteLenCheck` can return null, `retList.isEmpty()` would throw either way, since the placeholder list was overwritten before the check. Behaviour is identical on that path. The `retList` and `rtnList` declarations sit inside switch cases that share one scope, so their distinct names still matter. Whether the `ArrayList` import is still needed depends on other uses in the file, so that needs a look.

I'm not changing the inconsistency the comment points out, where the "1" branch returns an empty string and later failures return null. That is a separate issue. Tests should confirm that a valid CRC still returns true and that byte-length failures log and return the same values as before.